When building the merged favourites/wrong-answer list, the code copies each KaoyanTestInfo with an explicit cast around clone(). The cast is redundant noise that IDE inspections flag. The copies should read cleanly with no cast and behave exactly as before.

In two places the list-building logic copies a KaoyanTestInfo. The first matches each itop against allBaseTestInfo by question_id and then overwrites time, is_collection and Phone on the copy. The second resets MyAnswer to "" on each base item up to the first question_id match, then adds a copy of that item to _kaoyanListscollection and breaks out of the loop. Both copies are written as (KaoyanTestInfo) itopBase.clone() or the equivalent on allBaseTestInfo.get(i).

The cast only does something if clone() returns Object. KaoyanTestInfo probably overrides clone() with a covariant KaoyanTestInfo return type, so the cast is a no-op the compiler already knows. I still need to check that override before dropping the cast. Changing the variable type or switching to a copy constructor would be broader than needed. Runtime behaviour is unchanged: the same clone call runs and produces the same object, and no other code needs to change. A test should confirm that the copies are independent of the base items. In particular, setting time on itopBaseNew must not change the matching entry in allBaseTestInfo.